State holders are still referenced under unclear names such as lu1 and xv2 in the home preview callbacks, even though the same state types are known elsewhere as ChannelListState and OnlineState. Callers should use the readable state types consistently so the code can be read, type-checked and maintained without guessing what each cast means.

In HomePreviewCallbacks, three branches treat their captured second argument as state. The visibility callback (case 12) and the media preview's prepared listener (case 13) cast it to lu1 and call setValue with a Boolean. The default branch casts it to xv2 and reads getValue as the list handed to HomeItemOpenCallback.open. Other classes, such as HeroTimerEffect, already cast lu1 to ChannelListState, which suggests that ChannelListState is the writable state type and OnlineState the readable one. The mix of names is what makes this code hard to follow.

I rename the casts to ChannelListState and OnlineState so they match the constructors being retyped in the details-screen actions, MatchCardNav and the hero classes. I could keep the old names and add bridging casts, but that only moves the confusion elsewhere. OnlineState now declares getValue itself, so the default branch still compiles. A test should show that a visible, non-empty view sets true, that preparing the player sets TRUE, and that the default branch passes the list unchanged.